The custom bubble view holder no longer builds against the reworked message action helper and message model API. It needs to compile again, and swipe-to-reply must still be enabled only when the message's action list allows a reply.

Right now the holder passes the result of `MessageActionUtils.getActionList` to a standalone `canReply`. It calls that helper with the named arguments `type`, `isMsgSentByMe`, `isChannelOwner`, `messageViewDelegate` and `customType`. It also calls `isSentByMe()` as a function and assigns `enableSwipeToReply` as a property. The reworked API does not match any of that. The parameters are now `messageType`, `isSentByMe`, `isOwner`, `customMessageViewDelegate` and `adapterViewType`. `isSentByMe` is a property on the message. `canReply` is called on the action list itself. Swipe-to-reply is set through `setEnableSwipeToReply`. I could add a local wrapper to keep the old call shape, but that would only hide the new API. I'd rather follow it directly and keep the same if/else decision.

The semantics must stay the same. A null message still counts as not sent by me through the `== true` check. A null event type is still passed into `MessageType.getType`. The channel-owner flag and the custom delegate still feed the action list. `WrapperBubbleViewHolder` needs the same kind of call-site updates, and other callers of these helpers probably do too. A test should confirm that swipe-to-reply turns on exactly when the action list contains a reply. It should cover sent versus received messages, owner versus non-owner channels, and event-type messages.